In VideoInfosListFragmentViewModel, the video info response is held in a local variable named `config`. The name suggests a configuration object, not the `SuperVideoInfos` it holds, which confuses anyone reading the list-building code. The variable should be renamed to say what it is, with no change in behavior.

In the response mapping, the data from `easyResponse.getData()` is a `SuperVideoInfos` but is stored as `config`. From it the code builds a raw list: an `Item_VideoDetails` row, then an `Item_VideoFomat_Title` row, then one `Item_VideoFomat` row per format when `getFormats()` is not empty, each row given the video's title. Nothing in that block is configuration, so the name misleads. I'll rename it to `videoInfos`, matching its type, and update its three uses: the details row, the formats lookup, and the title passed to each format row.

This is a rename only, so the row order and the null/empty-formats handling through `ArrayUtils.isEmpty` stay the same. A null or empty format list still yields just the details and title rows. The variable is local, so no other code has to change. Existing tests of the mapped list, if any, should still pass unchanged. A useful check is that a response with three formats gives five rows in the same order.